Two things go wrong in the bulk pack stop persistence code. One existence check on a route control runs its SELECT statement as an update before querying. A lookup of unpacked bulk pack stops misses rows where the packed quantity is null. Both checks should answer correctly, and null quantities should count as unpacked.

In the method that checks whether rows exist for a routeControlID, the code prepares the statement and binds the ID. It then calls executeUpdate and right after that executeQuery on the same PreparedStatement, returning rs.next(). The statement is meant to be a query, so the executeUpdate call is at best wasted work. Some JDBC drivers may also reject a result-producing statement passed to executeUpdate. I drop that call and keep the single executeQuery.

The second query filters on RCBPS.QUANTITYPACKED = 0. In SQL, NULL = 0 is not true, so stops whose QUANTITYPACKED was never set are skipped, even though they are plainly unpacked. I wrap the column as NVL(QUANTITYPACKED, 0) = 0, which fits the Oracle-style SQL here. A test should cover a row with null QUANTITYPACKED that now matches, and a row with a positive quantity that still does not. A second test should check that the existence method still returns true or false correctly after losing the update call.